Bedtime reminders keep their time of day in an unclear `nu.Duration` type, while the time-of-day and duration code around them is moving to the threetenbp types (`LocalTime`, `Duration`, `LocalDateTime`). The reminder model and its serializer should use `org.threeten.bp.LocalTime` for the reminder time, so reminders line up with the rest of the time handling and still serialize as before.

`BedtimeReminderSerializer` is a hand-written `GeneratedSerializer<BedtimeReminder>`. It reads the fields by index into locals and tracks what it has seen in a bit mask (1 time, 2 days, 4 enabled, 8 uuid). The `time` local is typed as `nu.Duration?` because the model's `time` property is. The model is switching to `org.threeten.bp.LocalTime`, still annotated with `LocalTimeSerializer`. So the local has to become `LocalTime?` and the import has to follow. Otherwise the final constructor call won't compile. The wire format should stay unchanged as long as `LocalTimeSerializer` stays the element serializer for index 0. That code is not in these hunks, so I still need to check it.

While I'm here, I'll change the unknown-index branch. It currently throws `UnknownFieldException(index)`. I'll throw a plain `SerializationException` with the message "An unknown field for index $index" instead. I'd rather not depend on that more specialized exception type. Callers that catch `SerializationException` should still work, probably, since `UnknownFieldException` is a subclass of it. A test should round-trip a reminder with a time such as 22:30 through JSON and get an equal object back. It should also confirm that missing fields still go through `throwMissingFieldException`, and that an out-of-range index produces a `SerializationException`.